The shared font helper lives in a utility class whose CT-prefixed name says nothing about what it does. Every caller that applies the app font has to reference that unclear name. The helper should have a clear, app-wide name, and all font-application call sites should use it consistently.

In this runnable, when the top poster's comment text runs past three lines, the code shows topShowMoreText, sets its translated "Show More" label through PlaylistListBundleCreator, and then calls CTUtils.applyAppFont on it. Otherwise it hides the label. The only problem is the class name. CTUtils is unclear, and the same call appears in many places: adapters, listeners, callbacks, an activity, and the sibling show-more runnables. I am renaming the utility to AppUtils rather than adding a forwarding alias. An alias would leave two names for the same helper.

Here that means swapping the import and the one call. Visibility handling and the order of setTranslatedText before the font call stay as they are. The same mechanical swap is needed everywhere CTUtils is referenced, including fully qualified uses like com.miraren.CTUtils in PremiumCategoryAdapter. I still need to search for any remaining references. A clean compile is the main check. A behavioural test could confirm the label is still visible with the app font applied.